In SettingsToggleAction, the image decode and size-lookup paths cast the value from the per-thread coder holder to Coder before calling decode or getSize. The cast adds noise and hides the holder's type. The calls should read directly off the holder, with no cast and no change in behaviour.

Right now both the decode branch and the size branch call CoderThreadLocal.coder.get() and cast the result to Coder. They then call decode(imageBytes, PreferredColorConfig.RGBA_8888) or getSize(bytes) inside a try that wraps any Throwable in kotlin.Result.Failure. The casts are only needed if coder is a raw or Object-typed ThreadLocal. The cleaner route is to make the holder's declared type carry Coder. That work belongs in CoderThreadLocal, and I still need to check that its field is declared as a ThreadLocal parameterized with Coder. The casts can then go away at both call sites. I'd rather do that than keep casting at every use.

Behaviour should not change. The try/catch still wraps exceptions, including a null coder or a ClassCastException if the holder ever returned something else. With the generic type, a bad type would fail at compile time instead. Any test should confirm that decode still requests RGBA_8888 and that a throwing coder still produces a Result.Failure on both paths.